The facet getters and setters on the panel border component (top, bottom, left, right, start, end and their inner variants) each spell out the facet name as a string literal, even though the class already declares a named constant for each facet. A comment asks maintainers to keep the two in step by hand. That is fragile: one typo or rename would make an accessor read or write a different facet from the one the constant names. The accessors and the public constants should be tied to a single definition of each name, with no change in behaviour.

Today every accessor pair on CorePanelBorder hard-codes its facet key. getTop calls getFacet("top") and setTop puts into getFacets() under "top". The same holds for bottom, left, right, start, end, innerTop, innerBottom, innerLeft, innerRight, innerStart and innerEnd. The comment on getTop says the literal has to stay equal to TOP_FACET, and that the same applies to each accessor below it. So the class already carries a public name for every facet, and the accessors ignore those names.

The trouble is the duplication itself, not any current mismatch. As far as I can tell, each literal matches its constant now. But nothing enforces that. Renderers and page code probably look facets up through the constants, and a page author going through setInnerTop would then be trusting that "innerTop" is spelled and cased exactly as INNER_TOP_FACET. A slip in either place compiles cleanly and fails silently: the facet is stored under one key and looked for under another. The only guard is a comment, and comments do not get checked.

I will have each accessor use its constant: getFacet(TOP_FACET), getFacets().put(TOP_FACET, top), and so on for all twelve facets. I considered keeping the literals and adding a test that compares each one to its constant. That keeps two sources of truth and only catches drift after it happens. Going the other way round, writing the literal in the accessor and treating it as the authority, would leave the public constants as the copy, and those are what external callers depend on. Pointing the accessors at the constants leaves one place where each name is written. Once the literals are gone, the sync comment on getTop describes a hazard that no longer exists, so I drop it.

The comments that explain semantics stay, because they are still true. A put replaces whatever facet is already stored under that key. "start" and "end" are separate entries from "left" and "right", and nothing reconciles them. The inner facets are independent of the outer facet on the same side. Behaviour does not change. The facet map keys on string equality, so using a constant in place of an equal literal gives the same entry. If the constants are compile-time String constants, as they probably are, the compiled accessors are effectively identical. I still need to confirm that every constant I refer to, including INNER_START_FACET and INNER_END_FACET, is declared with exactly the value of the literal it replaces. If any one differs, this change would alter behaviour instead of merely tidying it.

The same pattern turns up in sibling component classes, and those are being cleaned up together. CoreStyleSheet.getFamily returns a literal that repeats COMPONENT_FAMILY, and CorePanelHeader registers MESSAGE_TYPE_KEY with a literal "none" default where MESSAGE_TYPE_NONE exists. Each gets the same treatment, so no component keeps a hand-synced copy of a name it already declares. In CorePanelHeader I should check that MESSAGE_TYPE_NONE is a compile-time constant, so that referencing it inside the key registration cannot observe an uninitialised field.

A test should pin down the contract rather than the wording. For every facet, a setter followed by getFacet with that facet's constant should return the same component. Storing a component directly under the constant in getFacets() should then be what the matching getter returns. A few separation cases are also worth keeping: setting start leaves left alone, setting innerTop leaves top alone, and a second setTop replaces the first instead of adding an entry.